In the Wi-Fi connection step two screen, pressing back from step three opens step three again right away, because the phone is still connected to the device's network. Users cannot go back. Returning from the Wi-Fi settings should still advance automatically once connected.

Right now onResume calls checkConnectionToDeviceNetwork on every resume. That is how step two advances by itself when the user comes back from the Wi-Fi settings. The trouble is that the same check runs when the user backs out of step three. The phone is still on the device network, so the check passes again and Constants.launchActivity opens step three a second time. The existing comment already admits that nothing prevents this.

I will add a one-shot boolean, returningFromStepThree. It is set just before launching step three, and onResume consumes it: it clears the flag and returns without checking. That way only the one resume after step three is skipped, and later resumes, such as a return from Wi-Fi settings, still check. I choose this over dropping the check from onResume, because that would break the automatic advance. One edge case: if the process is recreated, the flag goes back to false, so this fix probably does not cover that path. A test should show that returning from step three keeps step two visible, and that a later resume while connected still advances.